The health detail tests only check the heart-rate page's layout: its range and chart must open within the window. The SpO2 and stress detail pages are only checked for their data, and the sleep card's detail page is not opened at all. A page could open with its day chart pushed off screen, its values row below the fold, or the pie chart above the values, and no test would fail. Each of these pages should be shown to open on its day chart and values inside the window, with a PNG saved for review. Home cards should also be found as the real window lays them out.

Right now the heart page gets a layout check inline. The test saves a PNG through MainScreen.png, takes the first fragment's view, and for both the "72-80" range text and mHeartView it asserts the view is shown and that its top and bottom fall inside the window's height. Only the range is checked horizontally, because the pager may shift its page by a pixel. The SpO2 and stress loop waits until mNormalBarView's data list holds the expected hour and value, then checks the week and month tabs. It never looks at where anything sits on screen. Sleep, under home_shuimian, is never opened.

What the heart page has should apply to every detail page that opens on a day chart. That means one helper taking the page, a PNG name and the chart's id. It takes the first fragment's view and finds the chart, the rvTop values row and the pcDataSecondHealth pie. It waits until rvTop has children, because the values probably fill in asynchronously and an empty row would pass a position check trivially. Then it saves the PNG and checks three things. The chart is shown and its top is not above the window. The values row is shown and its bottom is within the window's height. When the pie is shown, it is not above the values. The pie may be hidden on some pages, so that last condition applies only when it is shown. The failure message reports all three tops and whether the pie is hidden, so a broken PNG is easy to read. The helper returns the day view so the heart test can keep using it.

With the helper covering the chart's vertical placement, the heart test only needs its own horizontal check on the range. It no longer holds the window view, so I compare against the 1080 width the test already assumes elsewhere. The chart keeps its exemption from the horizontal check, as before. The SpO2 and stress loop calls the helper with mNormalBarView after the data wait and names each PNG from its kind. Sleep opens from home and goes through the helper with mSleepDayChartView. Whether sleep's first fragment really carries rvTop and pcDataSecondHealth still needs a look. If it doesn't, the findViewById calls return null and the helper fails at once.

There is a second problem in card(). It measures the home RecyclerView at 1080 wide with unspecified height and lays it out to 20000 pixels, so every card becomes a child whatever the real window does. That hides whether the card list actually lays out in the activity. Since the PNGs now judge real window layout, card() should read the children as the window placed them. The waitFor loops around value() should absorb the time the list needs to lay out. I still need to check that the SpO2, stress and sleep cards are reachable this way. Probably the home scrolls or is tall enough, but open() and any scrolling deserve a look.

I considered widening the heart's inline loop with a list of per-page ids. A helper is clearer, because the pie and values row are common to these pages and the heart's range text is not.

The tests should pin down several things for each page: values rows are populated before judging, the chart top is at or below zero offset, the values fit vertically, and the pie does not sit above the values whenever it shows. They should also cover the week and month tabs and the heart's minute-by-minute readings, with the same expectations as before.